The password-based MAC misbehaves in two everyday cases. After a reset, the same instance gives a different result than a fresh one for the same input. Messages shorter than one 8-byte block either fail or come out wrong. Both cases should give a stable, correct MAC, because callers reuse instances and MAC short values.

In _engineReset the code calls setKey(key). The field key is probably replaced inside setKey by the derived DES key, so a reset derives again from the wrong input and the MAC drifts from the one a fresh instance computes. I will keep the caller's original key in its own field, passwordKey, set it during init, and have reset use it. I prefer this to changing what setKey stores, because other code may read key as the derived key. In the final step the code copies a full 8 bytes from buffer into in, whatever total is. For a short message this either runs past the buffer or picks up bytes that are not part of the message. Then total goes negative, so the while(total>=0) loop never runs.

I will copy only Math.min(in.length, total) bytes, so the rest of in stays zero, and clamp total to 0 so the one padded block is still processed. An empty message follows the same path. lastloop is still computed before the clamp, so I need to check that the last-block handling it drives behaves correctly for short inputs. Tests should cover messages of 0, 1 and 7 bytes, where the MAC of a short message must equal the MAC of that message zero-padded to 8 bytes. They should also check that doFinal, reset and doFinal again give the same MAC as a fresh instance.